The helpers collected under the AppUtils name (build-config readers, keyboard, dialing, SMS, threading, resources) can be reached as AppUtils.something from Java, but Kotlin code cannot use that same qualified form. Two global switches also have meaningless names, experimentalFlag and additionalFlag. Callers use the first to choose tablet-style layouts: whether to lock orientation, add map tabs or wrap dialogs in a toolbar. Both Kotlin and Java code should reach these helpers and switches the same way. The switches should be named for what they mean, so layout code reads correctly. Existing Java call sites must keep working.

Right now the file is a set of top-level Kotlin declarations with @file:JvmName("AppUtils"). For Java this produces a static class called AppUtils, so Java callers write AppUtils.experimentalFlag or AppUtils.hasPermission(ctx, p). From Kotlin, though, AppUtils is not a real symbol. Kotlin callers have to import the top-level functions directly. Kotlin classes such as EventsObserver and ShareDialog want to write AppUtils.isTablet the way the Java classes do. The two @JvmField vars are also named experimentalFlag and additionalFlag. Reading the call sites, experimentalFlag clearly means "tablet layout": it skips the orientation lock in WebViewActivity, suppresses the map tab and ticket tab in HistoryTabs, chooses addView over showViewAt for the stop search, and picks a toolbar dialog in ShareDialog.

I could keep the file facade and teach Kotlin callers to import the top-level members. That leaves two spellings of the same API, and the JvmName only helps Java. Instead I wrap everything in an object AppUtils. buildConfigMissing stays private inside it. Every public function and lazy property gets @JvmStatic, so Java keeps static entry points on a class named AppUtils. The mutable flags and the eager debugBuild get @JvmField, so Java still sees plain static fields. The Context extension functions such as isSMSAvailable, hasPermission, dpToPx, viewUrl and sendSMS compile, under @JvmStatic, to static methods that take the Context as their first argument. That is the same Java shape the file facade produced, so Java call sites need no changes apart from the flag names. viewUrl keeps @JvmOverloads next to @JvmStatic, so the three-argument and two-argument forms both remain static.

I rename experimentalFlag to isTablet and additionalFlag to isLargeScreen. Java field access has to follow: OpenStopSearchListener, ConnectionSearch, AppRestartListener, WebViewActivity, HistoryTabs, DrawerStateUpdater, EventDetailsScreen, plus the Kotlin EventsObserver and ShareDialog. The explanatory comments in ConnectionSearch and DrawerStateUpdater name the flag, so I update them too. ShareDialog calls AppUtils.isSmsAvailable, which does not match the declared isSMSAvailable. That call needs to use the real name, and I should check how a member extension inside an object resolves from Kotlin at that site. Some of the touched callers also refer to other singletons through names like instance2, instance3, ServiceLocator.get or prefsStorage.clear. I align those with the accessors those classes actually expose while I am in the files. The rest of the project still needs a search for any remaining experimentalFlag or additionalFlag references and for Kotlin imports of the old top-level functions.

Some behaviour shifts slightly. debugBuild is not lazy, so it is evaluated when the AppUtils object is initialized rather than when the facade class loads; the outcome is the same. It is still a case-insensitive match on BUILD_TYPE, false when the field is missing. The lazy properties keep their fallbacks: "" or 0 for a missing field or a wrong type. hciVersion still throws IllegalStateException via error("Unknown HCI version"), and lazy retries it on the next access. versionNumber still throws NumberFormatException for a non-numeric value. getVersionString still turns a missing name into the text "null".

The flag defaults stay false. Since they are @JvmField vars, writes from Java go straight to the static field, and Kotlin reads through the object see the same value. There is no copy that could diverge.

Tests should pin down the following. From Java, AppUtils.isTablet and AppUtils.isLargeScreen are writable static fields and AppUtils.debugBuild is readable. Static calls such as AppUtils.getVersionString(true) and AppUtils.isSMSAvailable(context) compile and behave as before. From Kotlin, AppUtils.isTablet resolves. With BuildConfig absent, the string properties return "", versionCode returns 0, debugBuild is false and hciVersion throws.